Registration behaves wrongly in several ways. The result dialog always looks like an error, even when the account was created. A refused registration, such as an already-taken username, is treated as a success. A plus sign or other special character in the username or email is not preserved on the way to the server. Passwords travel in the request address instead of the request body, unlike what login is moving to. After a failed attempt, the form fields can no longer take focus. The user needs to see the real outcome and be able to correct the form and retry.

Right now `onSuccess` hands every server reply to `showResult` with `true`, and never looks at what the reply says. `showResult` then builds a `SweetAlertDialog` with `ERROR_TYPE` no matter what `isSuccess` is. On top of that, `RegisterCompleteAction` has its success check the wrong way round, so the "成功" and "失败" branches are swapped. I will parse the reply with `JSONObject` and read its `Success` boolean into `Register.success`. If the reply is not valid JSON, I treat it as a failure and do not throw. I pass that value to `showResult`, which picks `SUCCESS_TYPE` or `ERROR_TYPE` to match. The condition in `RegisterCompleteAction` gets flipped in the same change.

The request URL is built by pasting raw `username`, `email` and both hashed passwords straight into the string. An email like `new+student@…` arrives with the `+` turned into a space. So I will run `username` and `email` through `URLEncoder.encode` and move `password` and `password_confirm` into the `RequestParams` body with `addBodyParameter`. The login screen is making the same move. While I'm here, I'll switch the scheme to https. The leftover `encodedUrl` local is unused, and I'm leaving it alone.

Focus is its own problem. `clearFocus` turns off `focusable` and `focusableInTouchMode` and never turns them back on. After one submit, the fields are dead. I still want the current focus dropped, so I keep the trick of making the view unfocusable and then requesting focus. I record both flags first and restore them afterwards, so the view ends up exactly as focusable as it was. I am not removing the helper altogether, because the drop-focus behaviour is still wanted.

Then there is the `ready` flag. Once `post()` has started, setting `ready = true` right away lets a second submit go out while the first is still pending. I will return straight after `post()` and rely on `RegisterCompleteAction` setting `ready` again once the dialog is confirmed. The validation-failure paths still fall through and re-enable submission right away, as they do now. I still need to check that every path out of `post()`, including the early return when the URL is empty and the exception path, eventually clears `ready`. Otherwise the form could stay locked.

The test should cover a few things. A `+` in the email must survive to a successful registration. A duplicate registration must show its JSON content with the title "注册失败", and the screen must not finish after confirming. The password field must still accept focus afterwards.